The stream filter classes no longer compile against the current Zoom state type and coroutines library. SDK-initialization checks call a method that is now a property, and custom Flow.collect overrides need an explicit opt-in. The meeting-update filter should build again and behave as it does today.

This filter wraps the upstream ZoomState flow. For each state it emits only when the SDK is initialized and presenter.zoomProvider.errorsResolved() returns true. errorsResolved() is read at emit time, so a state that arrives while errors are pending is dropped, not delayed. The build probably breaks for two reasons. ZoomState now exposes isSDKInitialized as a property rather than a function. Overriding collect on a hand-written Flow also needs an opt-in to InternalCoroutinesApi. I'll switch the call to property access, import InternalCoroutinesApi, and put @OptIn on the collect override.

I'm scoping the opt-in to that one method and not the whole class or file, which keeps the marker narrow. The sibling map and filter flows all need the same opt-in, two of them also need the property fix, and ZoomStateFilterFlow needs its collector reference renamed to the new name. A test should pin down the filter: emit only when both conditions hold, and drop a state arriving while errors are unresolved.